The application class does not read as the Android and Firebase code it really is. Start-up, theming, the request queue, Crashlytics and the FCM token lookup all go through helper types and one-letter method calls whose meaning is unclear. The accessor named for the device id actually serves the pending deep-link action. Other code also needs somewhere to record the deep link, login state and current user. The class should use the standard MultiDex, Volley, Firebase and theme APIs directly, with names that match what they do, and should behave the same at runtime.

Right now the application class routes everything through helpers whose intent I have to guess. `attachBaseContext` calls `ContextInstaller.install(this)` after `super`. `getThemeSettings` lazily builds a `ThemeSettings` from `ThemeSettingsBuilder` with style id 2132017152. `getRequestQueue` runs `NetworkInitializer.setup()` once and then asks `RequestQueueFactory` for a queue. In `onCreate`, Firebase is driven through `A(true)`, `a(logTag)` and `o().e(...)` with a `TaskSuccessListener` whose `onSuccess(Object)` casts the result to String. Crashlytics is turned on through a `CollectionConfig` with category USER_BEHAVIOR passed to `CollectionManager.apply`.

Each of these maps onto a library call that already exists. The install step is `MultiDex.install`, and the themed context is a `ContextThemeWrapper` over the same style id. The queue is `Volley.newRequestQueue`. The FCM calls are `setAutoInitEnabled(true)` and `getToken().addOnSuccessListener`, and the analytics call is `setUserId(logTag)`. Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. I would rather call these directly than keep wrappers. The wrappers add no behaviour of their own, and they hide what the app depends on. The push-token path elsewhere already moves to `OnSuccessListener<String>`, so the listener here should match it. With a typed `onSuccess(String)`, the cast goes away and `onToken` still writes the token through `SharePrefHelper.setGcmToken`.

The device-id accessor is misnamed. `MainActivity.onStart` reads it as the deep-link target and calls `getDeviceToken` next to it. I am renaming it `getDeepLinkAction` and adding `getDeepLinkPath`, which returns `deviceToken`. I am also adding a `setDeepLink(action, path)` that delegates to `setDeviceIdAndToken`. I am deliberately not introducing separate deep-link fields. Existing readers already go through the deviceId/deviceToken pair, and a second store could drift out of sync with it. A short doc comment records that the pair holds host and path. Every caller of the old getter must switch to the new name. `MainActivity` does, and I still need to check the rest of the project for remaining references.

Callers also need to record session state on the app object, so I am adding static `loggedIn` and `loginStatus` with setters, plus an instance-level `SelfModel user` with `setUser`. Who calls these still needs a look. Probably the login and profile flows do. For now they only store values; nothing reads them inside this class.

Some points need care. The lazy theme wrapper stays under `synchronized`, so concurrent first calls still build one instance, and it keeps the same style id. The request queue keeps its ordering: network setup still happens before the queue exists and only on the first call. The class still extends `MultiDexApplication`, and I am keeping the explicit install in `attachBaseContext` so the timing matches today's. For Crashlytics, the old config named a USER_BEHAVIOR category. The Crashlytics API has no such category, so the effective meaning is simply collection enabled. I have to accept that mapping. The imports must change with all of this, adding `ContextThemeWrapper`, `MultiDex`, `Volley`, `OnSuccessListener`, `FirebaseCrashlytics` and `SelfModel`.

A test should check the following. After `setDeepLink(a, p)`, `getDeepLinkAction` returns a and `getDeepLinkPath` returns p, and the same p comes back through `getDeviceToken`. `getThemeSettings` returns the same instance on repeated calls. `getRequestQueue` creates its queue once. A token delivered to the success listener ends up in shared preferences as the GCM token. Crashlytics collection is enabled after `onCreate`.